Fragments are wired into dependency injection through several differently named helpers, including withAppComponent, inject, and appComponent, and some take the fragment as an argument while others don't. Every fragment should inject the same way, so the setup reads consistently and new screens have one obvious pattern to follow.

In FoodFragment, onCreate calls withAppComponent(this) { it.inject(this) }. That passes the fragment explicitly and uses a generic inject method on the component. Other fragments do the same job through inject(this), a receiver-style inject, or appComponent(this). The Java MealPlansFragment calls AppComponentInjectorKt.inject with an AppInjector callback. None of these differ in intent. The spread is just naming drift, and it makes the entry point hard to find. I'll move everything onto one extension, injectFragment, which uses the fragment as its receiver. I'm choosing that over keeping withAppComponent because the receiver form reads naturally in Kotlin and still works from Java as a static call with the fragment as its first argument. The component method should also be specific, injectFoodFragment instead of an overloaded inject, to match injectRecipeFragment and the other named methods.

The helper and the injector interface change along with this, and each Kotlin caller updates its import. Injection still has to run before navArgs and any view model lookup in onCreate. A test should confirm that FoodFragment's @Inject fields, such as the ViewModelFactory and ScreenViewTracker, are populated after onCreate.